Several helpers in the shared utility class misbehave in small ways. Decoding bitmaps from files opens file streams and never closes them, so file handles leak on every decode. Making a unique file name for a file without an extension produces names that end in a stray dot. Highlighting misses a match that sits at the very start of the text. The minutes-between-dates helper wraps around for long spans, and converting seconds to milliseconds overflows for large inputs. These should all return correct results and release their resources.

Several small correctness problems in this utility class are worth fixing together. decodeFile passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The scaled-decode method does the same thing twice: once for the inJustDecodeBounds pass and once for the real decode with inSampleSize. Each call leaks a file descriptor until the finalizer runs. I'll wrap each stream in try-with-resources. In decodeFile the implicit close can throw IOException, so I add a catch for it next to the existing FileNotFoundException catch and keep the null return. The scaled method already has a catch for Exception around everything, so the two inner try blocks need no extra catch. The bitmap variable is declared before the second block so it can still be returned afterward.

In the unique-name loop, each retry builds storeFileName + "(" + count + ")" + "." + extension. When storeFileName equals file, which probably means the name had no extension, this yields something like "name(1)." with a trailing dot. I'll append the dot and extension only when the two differ. I should check getExtension and how storeFileName is derived to confirm that equality really means "no extension". A test should cover a colliding file with no extension and one with an extension.

setForgroundSpan loops while index > 0. A splitKey match at index 0, such as a leading space or newline, is never styled, and the doc comment hands that case to a startsWith check in highlightword. I'll change the loop to index >= 0 and update the comment. The span still begins at index + 1, which is right because the match follows the separator character. I still need to look at highlightword, because if its startsWith branch styles the same range, the first word would get duplicate spans. That is harmless visually, but I want to confirm it.

The minutes helper casts to short, so any difference over 32767 minutes, roughly three weeks, wraps around. Casting to int fixes that, assuming the declared return type is int or wider, which I'll confirm. Callers that store the result in a short would need the same widening. timeInterval multiplies an int by 1000 in int arithmetic before widening to long, so it overflows once the interval exceeds about 2.1 million seconds. Using 1000L makes the multiplication long. Tests should pin the minutes result across a multi-week span, timeInterval with a large input, and a highlight match at position zero.